In the Me tab, the guards item opens a screen that should list everyone the signed-in user guards, but it shows the wrong people. For alice, who guards Bob and Carol, neither name appears; the screen seems to show her own guards instead. The type codes for the guard list also appear to be documented backwards, which probably led to the mix-up. The screen should list the anchors the user guards, the documentation should match the codes the server uses, and there should be a test so this does not break again.

ApiClient.getGuardList takes a type, and its javadoc says 1 is the guards of the user, 2 is whom the user guards, and 3 is the anchor's guard seats. The server seems to use 1 and 2 the other way round: 1 is whom the user guards, 2 is the user's guards. A caller that trusts the javadoc and asks for "whom I guard" gets the opposite list. That fits the symptom. I still need to check what the guards screen behind the Me tab's shop item actually passes. If it picked its code from the javadoc, that is the bug.

I want to fix the meaning at its source. So I will correct the javadoc in ApiClient to match the server, and make the guards screen request the "whom the user guards" code. I could instead swap the codes inside getGuardList and leave the javadoc alone, but then the client would no longer match the server's protocol, and other callers would quietly change behaviour. Type 3 and the room's guard seat on Bob's card use a separate code that I am not touching. I should still search for every other getGuardList caller and check each one against the corrected meanings.

The test belongs in RoomGuardTest next to the existing guard cases, and its class comment should mention the new case. It adds Carol and a guard from alice to Carol for 30. It signs in as alice, opens the Me tab, and finds the shop item titled me_guard_title inside shop_recycler. It clicks that item through its clickable ancestor and starts the next activity. The test then asserts that both Bob and Carol appear on the screen, which depends on alice already guarding Bob in the shared setup. Checking for two names, one of them new, makes sure the screen shows a real list for the right direction and not one stale entry. A screenshot records the result.